The splash screen still refers to the shared settings object, its colour and database-flag accessors, the two schedulers, the disposable container and the config-info observer by their old names. The rest of the app, such as the main and favourites screens and the ad helpers, now uses the newer names, so the splash screen no longer lines up with them. It needs to be brought in line so the project builds and reads consistently. Its behaviour must stay exactly the same: the same colours, the same check for the downloaded database, the same three remote requests, and the same delayed hand-off to the main screen.

Today the splash screen reads two colour ids from `app`, using `getBackgroundColorId()` and `getTextColorId()`. It parses them as decimal strings and applies them to the splash layout and four text views. It then checks `app.isDatabaseReady()` and whether `database.db` exists. If either check fails, it calls `app.setDatabaseReady(false)`, shows "Example Studio" and makes no request. Otherwise it fires three requests through `apiService`: app config, config info and ads config. Each request subscribes on `IoScheduler.ioScheduler`, observes on `MainThread.mainThread()`, and has its observer registered with `disposables.addDisposable(...)`. The config-info request uses an `ItemListObserver`. After 3000 ms `MainActivity` starts and the splash finishes.

The problem is that these shared pieces now have different names. The settings object is reached as `appSettings`, and its accessors are named for what they return: `getBackgroundColor()` and `getTextColor()`. The database flag is `isDatabaseDownloaded()` and `setDatabaseDownloaded(...)`. The main activity already calls `appSettings.isDatabaseDownloaded()` and imports `ConfigInfoObserver`. The favourites screen reads `appSettings.getBackgroundColor()`. The ad helper's `styleText` reads `settings.getTextColor()`. To match, the scheduler accessors become `IoScheduler.scheduler` and `MainThread.scheduler()`, and `DisposableBag` takes observers through `add`. The splash screen is one of the last callers still on the old names, so it has to follow.

I could keep the old names alive as thin aliases on the settings object, the schedulers and the bag. That would let the splash screen stay as it is, but it leaves two names for every concept and invites the next screen to pick the wrong one. I could also route each colour call through the ad helper's `styleText`. That would be a behavioural refactor mixed into a rename, though, so I keep the calls inline and only switch the accessor. The local variable `itemListObserver` keeps its name even though its type becomes `ConfigInfoObserver`. It is only a local, and leaving it limits churn.

The edge cases should not move. The order of the two database checks stays the same. The flag is cleared only in the failure branch. The fixed text "Example Studio" is still shown there and no request is made. Each of the three observers is still built with `SplashActivity.this` and still registered so that `onDestroy` can dispose any still pending. The colour values are parsed exactly as before, and I am not touching that parsing in this pass.

Other work comes with this. `BaseActivity` probably has to expose `appSettings` in place of `app`, which needs a look. `ConfigInfoObserver` has to accept the same constructor argument and be subscribable through `subscribeWith` the way `ItemListObserver` was. `AppConfigObserver` and `AdsConfigObserver` keep their names here, but I should confirm their constructors did not change. I also need to search the whole project for leftover uses of `ioScheduler`, `mainThread()`, `addDisposable`, `isDatabaseReady` and the `...ColorId` getters, since any straggler will break the build.

A test should cover both branches. With the flag false, or with `database.db` missing, the flag ends up false, the developer-name view reads "Example Studio" and no request is made. With both present, all three requests are subscribed and all three observers are added to the bag, and destroying the activity disposes them. The colours applied to the layout and text views should come from the settings object's background and text colour values, and `MainActivity` should start after the delay in both branches.